The Explore host configuration, which supplies the protobuf channels, capability flags and feature handlers for a device session, no longer builds against the current versions of the libraries it depends on. The legacy-auth, ephemeris, firmware transfer, weather and app-version helpers it calls have been renamed, moved or replaced. The class needs to build again and keep its current behaviour: the same handlers for the same device capabilities, the same legacy-versus-conduit choice for ephemeris, the same weather location fallback and the same -1 version code when the package cannot be found. Its generated factory must stay consistent with it.

Today ExploreHostConfiguration builds its handler list from the DeviceInfo it receives. It always adds a FindMyWatchDataHandler. It adds a firmware handler only when the firmware helper returns one. It adds an ephemeris handler when the GPS_EPHEMERIS_DOWNLOAD capability is set, using the default network path under legacy authentication and the conduit delegate otherwise. It also adds a weather handler after making sure a weather location source is set. Each of these calls except the FindMyWatchDataHandler one goes through a library type whose name or shape has changed, so the class no longer builds.

The cause is a set of renames and moves, not a change in logic. LegacyAuthStatus is now LegacyAuthState, and the check I used to call isLegacyAuthenticated() appears as evaluated(). I need to confirm that evaluated() has the same meaning before relying on it, because the ephemeris branch depends on it. The ephemeris factory moves from a top-level function into EphemerisHandlers. FirmwareTransferHelper exposes obtain() instead of getInstance(). The weather helper type I inject becomes ExploreWeatherHelperImpl in util. WeatherHelper's handler factory is now createDataHandler, and its parameters are renamed to appContext, delegate, shouldIncludeAlerts and onPhoneLocationError. The location calls become getPreferredLocationSource and setPreferredLocationSource.

For the app version I could wrap my own helper again. Instead I'll use androidx PackageInfoCompat.getLongVersionCode, which already handles API-level differences, and then call toInt() on the result. On newer platforms the long code carries the major version in its upper bits. Truncating to Int keeps the lower versionCode part, which probably matches what the old helper returned. The NameNotFoundException path still returns -1. I'll keep the field name legacyAuthStatus even though its type changes, because the factory passes values by position and renaming the field would only add noise.

There are a few edge cases. ensureWeatherLocation keeps its structure: it first reads the preferred source, and if that read throws, it sets the source to PHONE. The old call fetchDeviceLocation and the new getPreferredLocationSource should have equivalent side effects, and I need to check that. If the new getter has no side effects, the non-throwing path simply leaves whatever source is already configured. The onPhoneLocationError callback still receives the error collection and checks it for PERMISSION_NOT_GRANTED and PERMISSION_NOT_GRANTED_ACCESS_BACKGROUND_LOCATION, so only the parameter label changes. The firmware handler is still added only when non-null.

Other code has to change with this class. The Java factory ExploreHostConfigurationFactory has to import LegacyAuthState and ExploreWeatherHelperImpl. Its provider fields, create and newInstance signatures need updating, and the doc comment that maps its oddly named fields to their real types should stay accurate. Other call sites of the old types and helpers across the project also need a look. Related cleanup in RemoteDeviceManager, such as registered-device nickname fields and internal visibility, is moving at the same time but is independent of this class.

A test should pin down the behaviour rather than the names. With evaluated() returning true, the ephemeris handler should come from the default path; with it false, it should come from the conduit path. The firmware handler should be absent when the helper returns null. When getPreferredLocationSource throws, setPreferredLocationSource should be called with PHONE. The version code should be -1 when the package lookup fails, and the normal versionCode otherwise.